The song order list adapters, outgoing and incoming, cast the singer level and VIP values to int by hand before looking up badge icons. Those casts clutter the binding code and could hide a type mismatch with the bean. The icon lookups should take the bean values directly and show the same icons as before.

In the outgoing adapter, every row loads the singer level icon through ClubUtil.getSingerLevelIcon. Rows where getSingerSex() is 1 also load the VIP badge through ClubUtil.getVipBadgeIcon. Both calls wrap the getter in an explicit (int) cast. The incoming adapter does the same with getVip(). The bean getters probably already give a value that fits the int parameters, so the casts do nothing. If the getter type ever changes, a cast would also silently narrow the value instead of failing to compile. I'll pass the getter results straight to the ClubUtil methods in both adapters.

The charm branch is a separate case. It calls intValue() on getSingerCharmLevel() or getCharmLevel(), and the comments already note that value must be non-null. I'll leave that branch unchanged. I still need to check whether getSingerLevel, getSingerVip and getVip return boxed values, because unboxing would fail on null. A test should bind rows with sex 1 and with another sex value, then confirm the level, VIP and charm icon resources match the expected ones.